The start-up tests also check that the Home tab shows the server's featured posts when it opens. The home tests probably already cover that more closely. Overlapping checks make the suite slower and more fragile with no gain. Start-up tests should cover only start-up routing.

Right now StartTest has two parts. One checks where the launch sends the user: TabHostActivity at position 0. The other, homeTabLoadsFromTheServerOnOpen, opens TabHostActivity, then opens HomeActivity on top of it, and waits until the decor view's texts contain "新人必读", one of the server's seeded circle posts. That second test is about what the Home screen loads, not about start-up. HomeJobsTest already has a test that checks each home slot's post title and image against the StubServer posts, so this looks like weaker, duplicate coverage. It also depends on one seeded title, which ties it to the stub data.

I'll delete that test instead of rewriting it. Moving it into HomeJobsTest would only repeat what that class already asserts. Once the test is gone, the HomeActivity import is unused, so it goes too. Intent stays imported because the remaining start test still reads the next Intent's component and the POSITION extra. The same cleanup is happening in the other test classes, where duplicate checks get folded into the tests that own them. The remaining start test still needs to pin down the routing on launching again to TabHostActivity at position 0.